The cruise work tests have no coverage for merging unload points (G9). When a driver arrives at an unload point and other unload points on the trip are still open, the app offers to merge them into a single address. That flow, from the arrival confirmation through picking the target address to confirming, is untested. Nothing checks that the arrived point is closed and that its orders move to the chosen point. A test should pin down that outcome.

The existing tests drive the cruise panel through helpers such as `siteAction`, `tapText`, `click` and `open`, and they assert against the server work JSON. I plan a test that sets P1202 and P1204 to status 20 and P1203 and P1205 to status 10. It triggers `onArrive` on P1205 and confirms the dialog, then expects a `MergeUnloadPointActivity` to start. From there it taps `unload_address_text` and opens the address picker, where it taps P1203's address. It hands the picker's result back to the merge screen with Robolectric's `receiveResult`, because the test host probably doesn't deliver results on its own. It then taps `confirm_button`. The assertions are that P1205 ends at status 40 and that order O20016 now has `unload_point_id` P1203. That checks both halves of the merge: the arrived point closes and its orders move to the target.

One snag is in `tapText`. It finds the view with the matching text and calls `performClick` on it. In a list, the text view is usually a child of a row, and the row holds the click listener, so clicking the text view itself does nothing. Rather than write a separate helper for list rows, I'll have `tapText` walk up through its parents until it finds a view with `hasOnClickListeners()`. Existing callers that tap buttons directly already land on a view with a listener, so they still click the same view.